The QR code dialog sets the host activity's screen brightness to 70% so the code scans well, but it never puts it back. After the dialog closes, the whole screen stays at that forced brightness. Closing the dialog should return the screen to its earlier brightness.

Right now QrCodeDialog takes the host activity's window attributes, sets screenBrightness to 0.7 and writes them back, inside a try block. The comment there admits this is the activity's window and not the dialog's, so the change outlives the dialog. Nothing resets it, and the activity keeps the brightness override after dismissal. I'll keep the value that lp.screenBrightness held just before the overwrite in a field. The field starts as BRIGHTNESS_OVERRIDE_NONE, so if the capture never runs, restoring means going back to the system setting.

I'll restore in onDestroyView instead of onDismiss. It runs on both dismiss and configuration teardown and pairs with where the view-level setup happens. getActivity() could be null there, so I'll wrap it in the same try/catch style the setup uses. One edge case: on recreation the setup probably runs again and captures the value fresh, which should be fine. A test should open and then dismiss the dialog, and check that the activity's screenBrightness equals what it was before.